Two bugs show up in the simple web service. First, a privilege entry in the config file that has an empty or missing password is not rejected, because the check looks at the wrong attribute. Second, a request with whitespace or a comment before the first BEX element fails instead of running that element. Both should behave correctly.

While loading the privilege config, the code reads the password attribute into sPassword. The check after that repeats the username test, sUserName null or empty, so an entry with a blank password gets through. The message it throws already talks about [password], so the fix is to test sPassword against null and "". I'll leave the username check and both message texts as they are. A test should load a config entry that has a username and an empty password and expect a WsException.

In request handling, root.nodeIterator() walks over every node type, text and comments included. Pretty-printed XML begins with a whitespace text node, so the cast to Element in (Element)it.next() will probably throw rather than pick up the BEX. I'll switch to elementIterator() and keep the rule of running only the first child and ignoring the rest. A root that holds only text now counts as having no child element and gets the bad-request answer, so the comment needs to say "element". Tests: indented XML runs its first BEX, and a root with only whitespace gets the bad-request reply.